The hand-written view bindings in the pay base module resolve layouts and IDs through a separate `BaseResourceIds` holder rather than the module's generated `R` class. They should reference resources the standard way, so they stay consistent with the resources the build actually generates.

Right now YpayFragmentExternalLinkBinding imports com.yandex.pay.base.BaseResourceIds. Its inflate method passes BaseResourceIds.layout.ypay_fragment_external_link to the inflater, detached, and then adds the root to the parent when attachToParent is set. The sibling bindings do the same thing for both layouts and view IDs. That indirection means a second place has to agree with the generated resources. It is unclear what keeps it in sync. Pointing at com.yandex.pay.base.R removes the need to keep the two aligned.

I'm doing a direct swap of the import and the references, not adding a shim that re-exports R through BaseResourceIds. Callers and inflate behaviour stay the same. This file has only the root view, so it needs just the layout reference. The other bindings also need their id lookups switched. The cashback header binding additionally uses a ViewFinder helper, which should become androidx ViewBindings.findChildViewById like the rest. I still need to check whether anything else uses BaseResourceIds before dropping it. A test should inflate each binding and confirm that bind finds its views, or reports the missing resource name.